The menu tests include a check that tapping "VIP concierge" opens the Intercom messenger. That check is no longer wanted in the menu suite. The tests are meant to cover the Menu page's entries and lease switching only, and each test should start cleanly without leftovers from the previous one.

Right now MenuTest has vipConciergeOpensTheIntercomMessenger. It opens the menu as Mona, clicks "VIP concierge", waits for a started activity, and asserts that the activity's class name starts with "io.intercom". That ties the menu suite to an external SDK's activity, so I am dropping the test and cutting the class doc down to "its entries and switching lease". Whether the concierge entry is still wanted in the app, or should be covered somewhere else, probably needs a separate look. I am not claiming that here.

Alongside this, the MainScreenTest base gets a closeApp step. It runs after each test and before each sign-in. It pauses, stops and destroys the activities still open, clears the database tables on a background executor, and idles the main looper, so one user's data does not leak into the next test. Its fragment lookup also changes to find the NavHostFragment among the container's child fragments instead of relying on the container's primary navigation fragment. The remaining menu tests should still pass with this isolation, including the one asserting no "/users/me" request and no started activity.